When LordaVo starts with `mostrarInicial` set, it only logs that it would show a settings dialog, because the configuration dialog handles only elrera's DgtCblConfiguracion. LordaVo's ResultadoConfiguracion should open in the same dialog so a user can review and save it before a run. The dialog should show only the tabs for sections that this configuration has, not empty or broken ones.

Today `ConfiguracionPanel` holds its `datos` as a `DgtCblConfiguracion`. `setDatos` assigns the field and fires `PROP_DATOS`, which is what makes the tab bindings re-read their sub-objects through EL paths under "datos". LordaVo's `ResultadoConfiguracion` is a different class, so the panel cannot take it. I want a small shared type, with `grabar`, that both classes implement. The panel's getter, setter and field then use that type, and LordaVo can build a `ConfigurarDialog`, pass it its configuration and show it. The dialog's own `setDatos` probably needs the same widening, which I still have to check.

A ResultadoConfiguracion probably has only some of the sections the tabs expect (the Cobol one at least). I could branch with instanceof on each class, but the bindings already name the section each tab reads. So after firing the change, I walk `bindingGroup.getBindings()` and ask each binding's source property whether it `isReadable` on the panel. When it is not, I remove the binding's target component from `jTabbedPane1`. That assumes each binding's target is a tab component, which I must verify against the form. With a null `datos` I remove nothing. A test should check three cases: a ResultadoConfiguracion leaves only the readable tabs, a DgtCblConfiguracion keeps all of them, and `PROP_DATOS` still fires in both. Separately, the station-loading loop in LordaVo should trace the key rather than the value.